Saving progress on a practice paper does not work reliably. When a student resumes a practice paper and the app updates the stored record, the update refers to a column from the previous-papers table instead of the practice-papers one, so the saved question count and score may never be written. The practice-paper insert, lookup and update methods also take parameters named after previous papers, which makes this kind of mix-up easy to miss. Practice paper resume records should update correctly, and the practice-paper methods should read clearly as practice-paper code.

The database helper has parallel sets of methods for previous papers and practice papers. The practice-paper ones, Insert_Practice_Papers_Resume_Info, Check_Practice_Paper_resume_if_Exist and Update_Practice_Papers_Resume_Info, were clearly written by copying the previous-paper versions. The column constants were mostly switched to the PRAC_ ones, but the parameter names still say prev_id, prev_qp_id, prev_student_id and so on. In the insert and the existence check that is only misleading: the values go into PRAC_ID, PRAC_QP_ID, PRAC_QUESTION_COUNT, PRAC_SCORE and PRAC_STUDENT_ID, and the query runs against PRACTICE_PAPERS, so behaviour is correct.

The update method is different. Its ContentValues puts the resume id under PREV_RESUME_ID while the table being updated is PRACTICE_PAPERS, and the where clause filters on PRAC_RESUME_ID. If the two constants name different columns, which is likely given that each table has its own prefixed set, the update targets a column that probably does not exist in the practice table. SQLite would then reject the statement, and the only catch here is for NumberFormatException, so the failure would surface as an exception rather than a silent no-op. If the constants happen to hold the same string, nothing breaks at runtime, but the code still reads wrong. In both cases the correct constant is PRAC_RESUME_ID, matching the where clause.

The fix is to put the resume id under PRAC_RESUME_ID and to rename the parameters in all three practice methods from prev_ to prac_, so that names, columns and table all agree. I considered only correcting the single constant and leaving the names alone, but the wrong prefixes on parameters are exactly what let this mistake through, and renaming costs nothing. Parameter names in Java do not affect callers, so every call site keeps working unchanged; the method names and parameter order stay the same. The previous-paper methods, including Check_Previous_Paper_resume_if_Exist-style lookups and get_previous_paper_resume, already use PREV_ constants against PREVIOUS_PAPERS and stay as they are.

A detail worth noting: the update writes the resume id into the same column it filters on, using the same value, so that field never actually changes. Including it is harmless once the column is right. The practice id and student id are likewise in both the values and the filter. Only the question count, score and qp id really change on update.

Nothing else in this file needs to change for the fix, though I still need to confirm that PRAC_RESUME_ID is defined and created as a column in the PRACTICE_PAPERS table schema; if the create statement were missing it, the update would still fail. It is also worth checking whether any other practice-paper method uses a PREV_ constant by mistake, since the copy pattern is the same.

A test should insert a practice resume row, look it up with Check_Practice_Paper_resume_if_Exist to get its resume id, call Update_Practice_Papers_Resume_Info with a new question count and score, and then read the row back to confirm the new values were stored and no exception was raised. It should also confirm that a row for a different student or practice id is left untouched by the update.